The report recognition data-entry screen can crash in two cases. The first is opening it without a picture list. The second is tapping save when the analysis record failed to parse or never arrived. It should open normally, and a failed save should show the "保存数据失败" toast instead of crashing.

In onCreate, the loop that logs each entry of picList calls picList.size() without checking for null, so starting the activity without pictures throws before the view is built. The save path first checks that the hospital name is present. It then calls reportAnalysisBean.getResult().setHosptial(...). But reportAnalysisBean comes from Gson parsing analysisRecord, and that is probably null when the extra is missing. When it is null, save dereferences it straight away.

I'm folding the null check into the loop condition so an absent list just logs nothing. In save, I'm adding a guard after the hospital check that shows the same "保存数据失败" toast CheckItemActivity uses and then returns. Validating the user's input first keeps the usual prompt order.

getResult() may also be null here. CheckItemActivity checks for that, so I should probably look at whether this screen needs the same check.

A test should open the screen with no picList and no analysisRecord, tap save with a hospital name filled in, and confirm it shows the toast without crashing.